This extensions file doesn't build. Its logger import points to a class the project no longer provides, and the vibrate helper refers to the vibrator service constant in a way the compiler rejects. It should compile against Timber, like the rest of the module, with unchanged runtime behaviour.

The file imports Logger from logging.log, which probably no longer resolves now that the module is moving its logging to Timber. I'll import Timber under the alias Logger. That keeps every existing Logger call site readable without renaming each one. The catch is that Timber's API is not identical. A call that passes a tag as its first argument has to become Logger.tag(TAG).d(...), as in TimestampHelper. Otherwise the tag would quietly be treated as the format string. I still need to check this file's Logger calls for that pattern.

In vibrate, the unqualified VIBRATOR_SERVICE is a Java static on Context. Kotlin doesn't reach statics through an extension receiver, so I qualify it as Context.VIBRATOR_SERVICE. Behaviour stays the same. From O onward it uses createOneShot with amplitude 1, and before O it uses the deprecated duration overload. The safe cast still makes it a no-op if the service is missing. A test should cover both SDK branches calling the right overload.